The main activity no longer compiles against the current shared modules. The button model is now built with named arguments and defaults, the trip-to-DTO mapper lives in a different package, the bottom bar's method for handing over the button list was renamed, and the expirable-link validator's entry point was renamed too. The activity still uses the old positional constructor, the old mapper import and the old method names. The activity needs to build again and keep exactly the same behaviour: the same destinations, the same bundles and extras, and the same tab list passed to the bar.

The activity builds a `CustomButton` in several places to send the navigator somewhere. Each call uses the long positional form with eleven arguments, mostly nulls, zeros and a trailing false. Only the third and fourth slots carry data. `navigateTo` puts the link in both, and the deep-link `when` branches put the action name in both: "HOME", "BOOKFLIGHT", "RETRIEVE", "MORE" and "BOARDINGPASS". The navigation dispatcher and screen navigator are being moved to named arguments such as `flowType`, `label`, `action` and `actionData`. The card-click mapping there tells me the third slot is `flowType`, and the fourth is the one I map to `id`. So each call here becomes `CustomButton(id = x, flowType = x)`. I keep `id` because the old calls filled that slot too, while the dispatcher's calls left it null. I am relying on the constructor defaults matching the old literal nulls, zeros and false. That is probably true, but I want to confirm it against the class before trusting it.

Other compile breaks have the same cause. The bottom bar now takes the list through `setButtons` instead of `setTabs`. The call still passes all of `customBottomButtons`, which matches the existing comment that the bar gets the full list and `bottomTabs` only drives keys, badges and shortcuts. The expirable-link validator's method is now `verify`. I leave the hash extraction around it alone: it takes the text after "hash=" up to the first "&", or an empty string when there is no "hash=". The callback still clears `expirableLinkKey` and hides the interstitial.

The mapper is the awkward part. `toDto` used to be imported as an extension from `mapper`. Now it is reached through `app.mapper`, and I call it as `TripMapperKt.toDto(model)` inside `it?.let { ... }`. Importing the extension function from its new package would read more naturally. I'm using the file-level class form to match how the rest of this migration references it. If the plain extension import turns out to resolve cleanly, it would be a smaller edit. Either way the null handling has to stay the same: a null notification must still put null under "inbox_info", and `let` does that just as `?.toDto()` did.

I am not touching any behaviour. The deep-link switch still reads the booking reference from `getIntent()`, not from the bundle argument. In the SEARCH/BOOKFLIGHT branch, a bundle carrying only `chatSearchData` is still built when that key is present, and the intent is used otherwise. In the notification branch, the id is still parsed with a fallback to 0. The rename is meant to be mechanical, so I don't clean up the duplicated RETRIEVE calls or the dispatch inside `bundleOf().apply`.

Other files need the same treatment. The navigation dispatcher builds buttons for "RETRIEVE", "HOME", "BOOKFLIGHT" and arbitrary destinations using only `flowType`. The screen navigator has the card-click mapping and the profile back handler. The home activity switches to the top-level `buildAnalyticsData` function in place of the factory object. After that I should search the project for any other positional `CustomButton` calls, `setTabs` uses or `validate` calls on the link validator that would still fail to build.

For tests, the useful check is that each deep-link action hands the navigator a button with the expected `flowType` and `id`, and that every other field is at its default. I also want to pin three things: the bar receives the same list object the activity assembled, a null notification still produces a null "inbox_info" parcelable, and the hash string passed to the validator is unchanged for inputs with and without "hash=" and with trailing parameters.